The fragment that displays a user's resume, read-only or editable, is called AvatarFragment, a name that says nothing about what it does. It should carry a name that describes resume preview. Every class that uses it should follow, so readers and log output stop suggesting an avatar-only screen.

AvatarFragment fetches or receives a user's resume and shows it, either read-only or editable. ResumeActivity hosts either it or ResumeEditFragment. The name is misleading. It also leaks into unrelated places: BusinessIntroduceEditActivity, PersonalCenterFragment, ResumeEditFragment and EmploymentOfficeIntroduceEditActivity all use AvatarFragment.class.getSimpleName() as the log tag when an image upload returns its first result URL. The only reason this file imports the class is that tag.

I'm renaming the class to ResumePreviewFragment. That means updating its self-references (the LoadingDialog constructor, the getActivity() null check, the toast), its instantiation in ResumeActivity, and that activity's doc comment. In this file I swap the import and the log tag. The cleaner alternative would be a local tag so the file no longer depends on a fragment it never uses. I'm keeping this step a pure rename so behaviour stays identical and only the tag string changes. I still need to search for other references, such as manifests, layouts, or reflection. There is no logic to test beyond the build compiling and ResumeActivity still showing the preview.